Two IntroActivity tests, the one checking the OpenUDID service answers other apps and the one checking that pressing back twice quits, launch the activity bare, with no fake server and no controlled network state. What the intro screen then does in the background is left to chance, and that can spill into later tests, making the suite order-dependent and flaky. Every launch of the intro screen in the tests should happen under a controlled setup, while keeping the same behaviour covered: the UDID reaches the page and other apps, and back twice quits.

Right now, sameVersionOpensMainWithTheStoredUdid launches IntroActivity through launchWithServerVersion(1), waits for MainActivity to start, and checks that the stored UDID is pushed into the page through device_webbridge_setInput. Next to it, udidServiceAnswersOtherApps builds IntroActivity with only create(), reads openudid from the openudid_prefs preferences, resolves the org.OpenUDID.GETUDID intent, and checks that it lands on OpenUDID_service. backTwiceWithinTwoSecondsQuits also builds the activity with only create(), then drives onKeyDown with KEYCODE_BACK: it expects the common_exit toast, then after 2100 ms of idling the next press must not finish the activity, and the press right after it must.

The trouble is those two bare launches. The intro screen probably starts its version check as it comes up; noNetworkOffersWirelessSettings asserts that versionCheckThread is no longer alive once the dialog's positive button is clicked, so the thread is real and it is tied to the activity. A launch without a fake server version or a controlled connectivity state leaves that work reaching out to whatever the environment gives. Its results, maybe dialogs, toasts or a started activity, can land while a later test is running. That is the kind of stray output that makes toast- and dialog-based assertions elsewhere unreliable.

I could add teardown that stops versionCheckThread for these two tests, but that reaches into the activity's internals just to undo a setup the tests never needed. The simpler route is to hang each check off a test that already launches the activity in a controlled way. The service check needs an IntroActivity for its context and a stored UDID. The same-version test already has both, since it reads `stored` and proves it reaches the page. So I continue that test: after the page assertion, resolve and bind the GETUDID service from the same activity, and rename it to say the UDID reaches the page and other apps. The back-twice check needs an activity that is showing, and the no-network test has one, with both connections reported down and a dialog waited for. I press back there before touching the dialog, then go on to the Settings/종료 button checks and the click. I rename it to cover both behaviours.

There is one thing in the merged no-network test to watch. After the third press the activity is finishing, and the test then clicks the positive button and expects ACTION_WIRELESS_SETTINGS as the next started activity, and expects the thread to be dead. The dialog's buttons should still work on a finishing Robolectric activity, but I need to confirm that this ordering holds and that the exit toast is not shadowed by some other toast the dialog path shows. The timing bounds stay exactly as they are: 2100 ms idled, a press that does not finish, a press that does.

For imports, I use TimeUnit directly instead of the fully qualified java.util.concurrent.TimeUnit. I drop java.time.Duration after checking that nothing else in the file still uses it.

The same concern shows up in the downloads tests. Waiting for any toast is too weak when a Wi-Fi toast can come first, so those tests wait for the saved toast text. Likewise, the big-download check waits for the file to have content, not just to exist, before it cancels. Together these should leave every assertion tied to the event it means, with no activity running unsupervised.